The adapter constructors in this app use sloppy, inconsistent parameter and field names. Examples are a context parameter spelled mCOntext, plus names like contextl, context1 and a capitalised SaiChengUtil field. These make the code harder to read and maintain. The names should follow one consistent convention, with no change in behaviour.

In TieZiInfomationAdapter, the constructor takes its Context as mCOntext. It passes that to LayoutInflater.from and stores it in the context field. The odd capitalisation is only noise, so renaming the parameter to mContext and updating its two uses is purely cosmetic. The other constructor parameters, itemUtil and mrequestQueue, are stored as before. The sibling adapters have the same kind of problem. TieZiPinLunPinAdapter calls its context myApp. YiXianDuiAdapter, MyActivityAdapter and FuliAdapater store the context in fields named contextl or context1. SaiChengAdapter has a field named like its own type, SaiChengUtil, which shadows the class name, plus parameters like saicenint1.

I'm renaming in place rather than restructuring. Where a parameter now matches its field name, I assign through this. Each field rename has to reach every use: the isNetworkConnected and GetToken calls in the click handlers, and the SaiChengUtil reads in getCount, getItem and getView. A missed reference would probably fail to compile, or worse, bind to the type. No test beyond compiling and a quick list render is needed, since behaviour shouldn't change.